The notification code in AlarmReceiver uses meaningless local names such as `intent1`, and the same naming crops up in related classes. These names make the code harder to read and maintain. The locals should have clear, descriptive names, with behaviour left exactly as it is.

In AlarmReceiver's notification setup, the Intent that opens MainActivity is called `intent1`. It gets the CLEAR_TOP and SINGLE_TOP flags and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The "1" suffix says nothing. It looks like a leftover from avoiding a clash with the broadcast's own Intent. If the `onReceive` parameter is also named `intent`, renaming the local to `intent` would cause a compile error. So before renaming I need to check the method signature.

This is a pure rename. The flags, the request code 0, and the PendingIntent flags all stay the same, and I don't restructure anything. RemainderAlarmReceiver gets the same treatment so the two receivers match. In SettingsActivity, `plants`/`plants1` become names that describe what they hold, and `Email` becomes lowercase `email`. No behavioural test is needed. A build and a quick check that tapping the notification still opens MainActivity should be enough.